Reading a cached config blob that is truncated or corrupted (fewer than four bytes, or with a trailing offset that points outside the data) throws an array index exception instead of being treated as a cache miss. A damaged cache file should simply be ignored so the config can be rebuilt.

Right now the read path in ConfigCache takes data.length and reads a big-endian int from the last four bytes, which updateAndCache wrote as the offset of the offset table. It then treats the CHECKSUM_LENGTH bytes just before that offset as the digest, and feeds the surrounding ranges into digest.update. None of this is validated. A blob shorter than four bytes makes data[size - 4] go out of bounds. A garbage offset makes digestStart negative or pushes offsetOffset past the end, and digest.update then gets nonsense ranges. Either way the read throws.

The method already returns null earlier for other failures, so I'll do the same here rather than throw or catch a broad exception. I'll add one check that size is at least 4 before the offset read. After computing digestStart, I'll add a second check that rejects digestStart < 0 or offsetOffset > size. Blobs that pass these checks still go through the existing digest comparison, which should catch content corruption that lands in range.

Tests should cover an empty array, a 3-byte array, and a blob whose trailing int is larger than the length or smaller than CHECKSUM_LENGTH. Each should return null and not throw.